Chart labels and statistics cards format their numbers through different helpers with different names, so decimal output can drift from screen to screen. The bar chart's value label should use the same shared number formatting as the other charts and the statistics card.

Today `BarChartView` draws the value above its bar with `ValueFormatter.formatValue(this.value, 1)`. Elsewhere, `FuelEconomyChart` uses `ColorUtils.formatValue` and `StatisticsActivity` uses `ColorUtils.formatNumber`. I am moving all of them onto one `format(float, int)` helper in `com.quateno.baselibrary.util.ColorUtils`, and dropping the `ValueFormatter` import here. The color helper this view relies on is now imported from `com.quateno.baselibrary.fps`, and that class shares the simple name `ColorUtils`. So in the draw call I write the formatting class fully qualified rather than importing two classes with the same name. I still need to check that every other `ColorUtils` reference in the file really means the `fps` one.

The label position stays as it is. It uses `this.textOffsetX` only when the value is 9 or below, and the text sits at `getBarTop() - 2f`. The new helper formats with `Locale.getDefault()`, so I need to confirm that `ValueFormatter.formatValue` rounded and chose its decimal separator the same way. A test should check that `format(3.14159f, 2)` gives "3.14", that a bar shows exactly one decimal, and what the output is under a locale that uses a comma separator.